OrderListFragment and OrderActivity carry leftovers that nothing reads: row-type constants, an unused image loader field with its import, a FragmentManager field and import, and a spare adapter field. These mislead readers about how row types are decided, so they should go, with behaviour unchanged.

In OrderListFragment, UNPAY, DELIVERY, ASSESS and REFUND sit under a comment claiming they match the adapter's position % 4 row types, and there is an ImageLoader field with its import. I expect the adapter works from the raw position value rather than from these names, so the constants only document an assumption and could drift from it. OrderActivity has a similar set of private int constants (UNPAY through ALL), an unused FragmentManager field with its import, and a libBaseAdapter field, while libBaseAdapter1 and cellAdapter1 appear to be the ones actually used.

I remove the declarations instead of wiring them into the adapter, because the aim is cleanup and not a change in behaviour. Before deleting, I need to grep each identifier to confirm nothing else refers to it, including the image loader. The public String type constants in OrderActivity and the states map stay. The check is simply that the project compiles and the order lists and cancel popup behave as before.